In the image review screen, switching to another picture updates the like and dislike counts but leaves the thumbs icons unchanged. So a picture I already liked or disliked can look unvoted, or the reverse. Each icon should show my current vote for the picture on screen.

When the page changes to a valid position, the callback takes the PrjPic from the adapter and sets txtLikeCount and txtTreadCount to bean.allLike and bean.allDislike. It never touches the drawables, so the icons keep whatever state they had from the earlier picture or from the last tap. The fragment probably already holds likeSolidOn/Off and treadSolidOn/Off drawables, which the like/tread click handling uses. That is worth confirming, along with whether their bounds are set, because setCompoundDrawables with no bounds draws nothing. I plan to reuse those drawables right here with the same mapping: myChoose "2" means liked and "1" means disliked.

Objects.equals handles a null myChoose. A null or any other value shows both icons off. The else branch that calls prePage stays as it is. A test should page between pictures whose myChoose is "2", "1", and null, and check that each icon matches.